The shared request helpers write every request's parameters to the device log next to the URL, for GET, POST and DELETE calls alike. Those maps can hold whatever users type, such as login credentials or personal details, so it all ends up in logcat for anyone reading device logs. Requests should still be traceable by URL, but parameter values should no longer appear in the logs.

Today getRequets, postRequest and deleteRequesto each call Log.e with the URL followed by the whole jsonParams map before building the OkGo request. The map's toString prints every key and value, so any field a screen sends goes straight into the log. I want to keep the URL in the message, because it is the useful part when following the request flow. The parameters should be dropped from it. Masking only certain keys would mean keeping a list of sensitive field names in step with every caller. Putting the log behind a debug check would still print the values during development and testing. Removing the parameters from the message is the simplest reliable fix.

The requests themselves are unchanged. The Authorization header and the .params(jsonParams) call stay as they are. A caller that builds query values into the URL string by hand would still have them logged, so those call sites probably need a look. Other helpers in this file and logging elsewhere, such as in the callback, should be checked the same way. A test should confirm the log message contains the URL and no parameter values.